Many view-binding spots across the app still wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise and trigger IDE "redundant cast" warnings. We want that boilerplate gone everywhere, including `VisitorView`, with no change in behaviour.

In `VisitorView.onFinishInflate` each child is looked up with `findViewById` and then cast to the declared field type: the avatar and status `ImageView`s, the name, company and time `TextView`s, and the `FlowIconLayout`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the field being assigned, so the casts do nothing except clutter the code and set off lint warnings. Dropping them keeps the same unchecked cast at runtime, so a layout mismatch still fails with a `ClassCastException` at the assignment. Behaviour is unchanged.

I'm not adding a binding library or a helper method, because that would be a much bigger change than a warning cleanup. The generic inference only works when the result has a target type, such as a typed variable, field or method parameter. Any call whose result is chained directly into a method call still needs its cast, so I leave those alone. The same mechanical edit applies to the dialogs, activities, view holders and custom views elsewhere. It probably relies on a compile SDK of at least 26, which I should confirm in the build config. There's no new logic to test; compiling cleanly and inflating the layout without crashing is the check.